The shared click dispatcher is out of step with the screens it serves. It still refers to members, helpers and a help fragment by names those screens and helpers no longer use, so it does not build against them. Several taps also reach the wrong target: the purchase and store screens should reveal the coupon input, and the study‑material close should dismiss the payment dialog. PDF download paths are built from a download‑permission flag when they should be keyed to the signed‑in user. Every action should reach the same element its screen now exposes.

Today ViewClickDispatcher switches on actionId, casts target to a specific activity, and reaches into that activity's fields. The counselling branch dismisses a.sheet and calls a.viewModel.startPaymentApi with paymentItemId and paymentItemType. The help branch uses FragmentUtils.addFragment with HelpFragment. The sign‑up branch checks connectivity through NetworkUtils. The purchase and store branches reveal emptyLayout and hiddenLayout. The fallback branch hides loadingHelper and dismisses dialog on StudyMaterialActivity. These member names no longer match the activities, which expose paymentDialog, counsellingViewModel, counsellingId, tenure, couponLayout and progressDialog.

The cause is that this dispatcher reaches directly into activity fields and binding views by name, so any rename in a screen breaks it. The sibling listeners are being brought in line the same way. TestSeriesClickListener2 moves to paymentBinding.couponLayout and couponText and to bottomSheetDialog. ActionClickListener moves to paymentDialog and couponBinding.couponLayout. So the payment‑sheet vocabulary is settling on "coupon" and "paymentDialog", and I want this dispatcher to use the same names. I'll point each branch at the current member. The imports will switch to BottomSheetHelper.addFragment, HelpFormFragment and ViewFinder.isConnected. The fragment keeps the tag "HelpFragment", so anything that looks it up by tag keeps working.

I could instead add small accessor methods on each activity so the dispatcher stops depending on field names. That is a larger refactor, though, and the sibling listeners keep using direct field access. I'll stay with direct access so every listener follows one pattern. One change is more than a rename. The four newPdfPath calls currently pass userSession.isDownloadAllowed(), a boolean, and they should pass userSession.getUserId(), so that saved PDFs land in a per‑user location. I need to confirm that AppUtils.newPdfPath now takes the user id in that position, and check how paths saved earlier under the flag are found afterwards. That probably needs a look in the download code.

The edge cases mostly remain. The counselling branch still uses the double‑bang on paymentDialog. As the comment says, the click throws if the sheet was never created, and I'm not changing that here. The fallback branch still assumes progressDialog and paymentDialog exist, and it is still the catch‑all for any unlisted actionId, so any new id added without its own case will be cast to StudyMaterialActivity. For counselling, I should confirm that counsellingId and tenure carry the same meaning startPaymentApi expects in those two argument positions. The price still comes from selectedModel.getCPrice(), and the payment type stays RAZORPAY.

Beyond this file, the activities and the helper classes have to expose the new names. The old FragmentUtils, NetworkUtils and HelpFragment references elsewhere probably need the same update. The layout bindings must define couponLayout on MyPurchaseActivity's paymentBinding and on StoreActivity. Whether reaching couponLayout directly on StoreActivity is right, rather than through a binding, needs a check against that activity.

For tests, I'd drive each affected actionId with a stubbed target and check the results. The counselling action should dismiss paymentDialog before calling counsellingViewModel.startPaymentApi with counsellingId, tenure and RAZORPAY. Action 16 and action 27 should make the coupon layout visible. The help action should add HelpFormFragment into R.id.fragmentContainer under the tag "HelpFragment". The sign‑up action should still run its connectivity check first. The PDF actions should pass the user id to newPdfPath, choosing "pdf-1" or "pdf" the same way as before. The fallback should hide progressDialog and dismiss paymentDialog.